The binding class that holds the report popup views, or the views of a second layout, exposes a public int field named `$r8$classId`. Callers must read it to learn which layout an instance holds before they cast its Object-typed fields. The dollar signs make the name awkward to read and type, and it stands out from the rest of the class. The field should get a plain, readable name, and the class's own doc comments and logic should use that name too. Behaviour must not change.

Right now the class stores an int discriminator that is set to 0 in the constructor taking the report popup views (AlphaImageButton, MaterialCheckBox and so on) and to 1 in the constructor taking the other layout's bindings. Fields such as closeButton are typed Object because the two constructors put different types under the same name. The class Javadoc and the closeButton comment tell callers to check the discriminator before casting. getRoot switches on it, but both branches return rootView, so the value never changes what it returns. The only real problem is the name `$r8$classId`, which is unclear and hard to read in the comments and in callers' casting checks.

I am renaming it to `classId`. That covers the declaration, both constructor assignments, the switch in getRoot, and the two doc comments that mention it. The values 0 and 1 stay as they are, and so do the field's public final int modifiers. I could also collapse the switch, since both branches return the same thing, or replace the Object fields with typed accessors. That would be a larger behavioural cleanup, so I am leaving it out of this rename.

The field is public, so any caller that reads it by the old name will stop compiling. I need to search the project for `$r8$classId` on this class and update each use. I expect few or none, but that still needs a look. A test should build each constructor variant and check that classId is 0 and 1 respectively, and that getRoot returns the rootView passed in for both.